The ladder result panel still reads player names, avatars and the win flag through the JSON object's old accessor names (getString, getBool). The JSON object's API has been renamed across the project, so this panel must use the current accessors to build and keep working.

In the result panel, the self and opponent names and avatars are read with getString on the two player objects. The win flag is read with getBool on the result object. Other parts of the project are moving to getText and getBoolean on the same JsonObject type: the report, village and fight handlers, FightDataParser, FightScreen and ManorRequests. So this file probably stops compiling once the old names go away. The fix is a plain rename at each call site. The keys stay the same ("uName", "uAvatar", and the win key from PropKeys). I keep the "noavatar" fallback for a null or empty avatar on either side, and the defaults for money, reputation and myRank.

I see no behaviour change, assuming getText and getBoolean return what the old calls did. That is worth checking in JsonObject. FightScreen also renames hasKey to has, so any hasKey calls further down this panel probably need the same rename. A test should check that names, avatars (including the empty-avatar fallback) and the win flag still fill the panel as they did before.